The sign-in fragment injection modules still import the old support-library Fragment and Dagger's support-specific fragment map key. They need to work with the project's AndroidX fragments and a current dagger.android, so sign-in screens keep being injected after the migration.

Right now the module for RegisterSsoProfileFragment binds its subcomponent builder into a map. The map key is dagger.android.support.FragmentKey, and the factory type is AndroidInjector.Factory<? extends Fragment>, where Fragment is android.support.v4.app.Fragment. Once the project moves to AndroidX, the fragments extend androidx.fragment.app.Fragment. Newer dagger.android drops FragmentKey and expects injector factories keyed by class through dagger.multibindings.ClassKey. So this module, and its siblings for SignInFragment, VerifyMobileFragment, SetPasswordFragment, FingerPrintDialogFragment and the others, no longer line up with the fragment types or the library.

The fix here is to swap the Fragment import to androidx and replace @FragmentKey with @ClassKey on bindAndroidInjectorFactory. The binding shape and subcomponent stay as they are. Mixing key annotations across modules would probably split the injector map, so every module in the set changes together. A test should check that each sign-in fragment still gets its dependencies injected on attach.